The code returns and keys effects on a project-local "empty value" singleton. It is imported from several different packages (core, base, app.core, app.common, app.values) across the UI code. Callers and effect keys should consistently use Kotlin's standard Unit.INSTANCE so the returned value matches what Kotlin function interfaces expect.

In ComposeLambdaHolder, the composable body has two uses of EmptyValue.INSTANCE from core. It passes it as the constant key to ResourceStrings.launchedEffect, and it returns it at the end of the invoke switch. Elsewhere the same idea is spread across several look-alike EmptyValue types from different packages. Some sites even assign EmptyValue.INSTANCE to a variable typed kotlin.Unit, so those sites already assume the value is Unit. Switching every site to kotlin.Unit.INSTANCE removes that ambiguity. A cast or a wrapper would only keep the duplicate types alive.

The effect key only needs to stay the same on every recomposition, and Unit.INSTANCE is a singleton, so the effect still never restarts. I swap the import and both uses here. The other composables and actions get the same treatment. The EmptyValue classes themselves probably become unused and still need a look. A test should check that the launched effect runs once across recompositions and that invoke returns Unit.INSTANCE.